A few names in the reminder service mislead the reader. A local called couldRelight actually records whether the wake screen was already up. The Android 14 check compares against a bare 34. Both should read plainly for what they mean, and behaviour must not change.

Before calling WakeActivity.show, the service reads WakeActivity.showing into a local named couldRelight. It then asks the system to wake only when that value was false and overlays are not allowed. The comment above already speaks of whether the wake screen "was not already up". The name suggests something about relighting, though, so the condition reads backwards. I am renaming it to wasShowing so the comment and the check agree. The read stays before show, since show may change WakeActivity.showing. The negation and the canDrawOverlays test stay exactly as they are.

The foreground start compares Build.VERSION.SDK_INT against a literal 34, and the comment has to explain that this means Android 14. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is that same level, so the branch is unchanged. The related files get the same kind of renaming. No test should change. The existing ones, if any, should still pass as they are.